The body fat sync step no longer fits the shared Health Connect wrapper contract or the newer Health Connect client library, so it fails to build while the weight, blood glucose and exercise steps are being brought up to date. It needs to line up with the current base class API, the relocated number-rounding helper and the library's requirement that written records carry metadata. Body fat syncing should behave as before: the same permission checks, the two-hour sync window, duplicate detection, merging into existing diaries, and rounding and clamping of the percentage.

Today `BodyFatDataWrapper` overrides `hasWritePermission`, `canReadData`, `isInSyncWindow` and `getRecordType()`. It reaches the repository through `getLocalRepository()`, the user through `getUser()`, and the date formatter as an extension, `recordedAt.formatRecordedAt()`. It also calls `roundHalfUp` as an extension from `format`. The base class it extends has moved on. The weight and blood glucose wrappers now override `isSyncEnabled`, `checkAvailability` and `isRecordSyncable`, and they expose `recordType` as a property and `localRepository` as a property. So this file simply stops compiling against that contract, and the body fat step has to catch up.

The mapping is one-to-one. The write-permission check becomes `isSyncEnabled`, the read check becomes `checkAvailability`, and the two-hour window becomes `isRecordSyncable`. Each body stays the same: `BODY_FAT_WRITE` and `BODY_FAT_READ` permissions, and `time.isWithinTwoHours()`. `getRecordType()` turns into an overriding `recordType` property that returns `BodyFatRecord::class`. I could use a getter or a stored value; the weight wrapper uses a getter and glucose initialises it, so either fits. Accessor calls become property reads. The local `val localRepository = localRepository` in `saveNewDiaryOrMerge` is redundant shadowing, but harmless, and it keeps that edit small.

The library change is the other driver. The newer client wants metadata when a record is constructed. In `toRecords` the `BodyFatRecord` constructor therefore gets `Metadata.unknownRecordingMethod()` as a fourth argument, matching what the weight and glucose wrappers pass. I'm calling it positionally, as the existing call does. That relies on metadata coming right after the percentage in the constructor, which the compiler will confirm. Diaries don't record how a reading was taken, so "unknown" is the honest value, not manual entry.

Rounding moves to `NumberFormatter.roundHalfUp(value, 1)`. The semantics must stay identical: one decimal place, then `coerceIn(1.0, 99.0)`. Both duplicate detection and diary creation go through `toBodyFatPercent`, so any drift would break matching between a stored diary and an incoming record. `formatRecordedAt` becomes a call that takes the date, and it still returns a pair that is destructured into `logDate` and `loggedTime`.

The `Diary` construction needs care. I'm now passing `loggedTime` before `logDate`. That only makes sense if the constructor's second parameter is the time and its third is the date. I should check the `Diary` signature, and the order of the pair `formatRecordedAt` returns, before trusting the swap. Getting it wrong would quietly store the date and time in the wrong fields, since both are probably strings. The other wrappers' `toDiary` functions are probably worth checking too, so they stay consistent.

For tests, I'd pin down a few things. The record written from a diary carries the unknown recording method and the same time, offset and percentage. A read record with a value like 23.45 rounds half up to one decimal. Values below 1 or above 99 are clamped. A diary built from a record has its log date and logged time in the right fields. The renamed permission and sync-window overrides return the same results as before for granted and missing permissions and for times inside and outside two hours.